The bonus coin popup breaks in two situations. When the confirm request's answer arrives after the home screen has saved its state (the app has been backgrounded), closing the popup throws instead of quietly dismissing it. When the home screen is recreated while the popup is up, for example on rotation, the rebuilt popup has no host screen and no coin. It should survive both cases: the answer always closes it, and a rebuilt popup still has its host and coin.

Today the confirm callback from bonusRequest.confirmBonusCoin calls dismiss(). That runs asynchronously, so the fragment manager may already have saved state, and committing then throws. Since the coin is already confirmed on the server, losing this dismissal from saved state is harmless, so dismissAllowingStateLoss() is the right call. The same pattern appears in MemberJoinFragment's login path, which gets the same treatment. The second problem is that mainActivity and coin only come from setMainActivity and setCoin. A fragment the system re-instantiates goes through the no-arg constructor, so onCreateDialog reads mainActivity.getResources() on null. I could skip rebuilding the popup entirely, but the simpler fix is to recover state. The host comes from getActivity() when it is a RenewMainActivity, and NoticePopupDialogFragment needs the same fallback before Glide.with. The coin has to be persisted, so setCoin also puts it into the arguments bundle as a Serializable, and onCreateDialog reads it back when coin is null. This probably relies on BonusCoinVO being Serializable, which still needs a check.

Tests should pin both paths down. In the first, confirm is tapped, then instance state is saved, and the test waits for the server to record the popup as seen and for the dialog to stop showing. In the second, the home screen is recreated with the popups up and must not crash. Per the test's expectation, the app restarts into SplashActivity.